The teaching plan screen cannot show a session's price, discount price or remark. The schedule model never keeps these values from the server's plan data, even though the plan view wants to display them. Each session should carry its price, discount price and remark so the plan can show them.

SchedulePlan fills its fields from a JSON object inside a try block. It reads ids, times, course, the booking counts and totalNumber, but it ignores the "price", "discount_price" and "remark" keys. The plan activity copies each SchedulePlan into the first, second or third slot of a DayPlan, so it has nothing to pass on for these values. I will add double fields for price and discountPrice and a String for remark, set them in the parser, and add plain getters that match the existing style.

For edge cases, a missing key should leave the default in place: 0 for the prices, and an empty string for remark, like date and course. When a key is present but not usable, optDouble falls back to 0 and optString turns the value into a string, so a bad field does not raise an exception and skip the rest of the parse. Outside this class, the activity's copy code still needs the matching price, discount and remark setters on DayPlan. A test should parse JSON both with and without these keys and check the values the getters return.